PrimaryStage and SecondaryStage use their own names for running their steps and handing on their output. These do not match the numbered-step convention and callback path used by the chained API classes. The stages should plug into that shared shape, so that a chain drives every stage the same way.

Right now PrimaryStage overrides runStep and runNextStep. Inside runStep it calls prev.call, reports the raw Either to prev.onResult, and then passes the result to bindOutput. A Right is wrapped by building ResultWrapper(this, value) directly, and a Left goes through unchanged. SecondaryStage mirrors this with its steps shifted by one and delegates runStep to prev. ChainedApi1Impl and ChainedApi2Impl already use step1/step2 and are moving from bindOutput to onCallback. So the stages should probably override step3/step4 and report through the same onCallback.

I would rather call bindProcess(value) than keep building ResultWrapper inline, so that the shared path decides how a stage binds its next processor. That removes a second, hand-rolled wrapping. I keep the ordering as it is: prev.onResult runs before the stage binds its output, and a Left is forwarded as is. step4 still calls call(d, context, this::onResult). SecondaryStage's delegating step3 has to follow the rename. Other callers of runStep or runNextStep still need a look.

A test should check these things:
- step3 then step4 on a PrimaryStage delivers the final result to onResult.
- prev's listener fires before the output is bound.
- A Left reaches the callback unchanged.